The remote config wrapper, RemoteConfigImpl, is written against a set of local types whose names and roles are unclear, such as ConsentStateFlow, FetchTask, ItemUpdateEvent used as an executor, ResultHandler, LayerFactory, and a ContainerBuilder from an ads package. They don't line up with the Firebase Remote Config and Play Services Tasks APIs the class actually drives. I want the class to work directly with the real SDK types and the standard task chaining, and to expose its values as a properly typed state flow. Its current behaviour must stay the same: the settings, the defaults, and the fetch-then-activate sequence.

Today the constructor does four things. It builds a settings builder with a 3600-second minimum fetch interval and copies it into a second builder, which it hands to a loader run on `config.executor`. It reads in-app defaults from an XML resource and puts them into the defaults cache. It fetches and then activates. Finally it wraps `config.flow()` as the `values` field. The fetch step reads `minimum_fetch_interval_in_seconds` from the settings store, falling back to the fetcher's default interval. It copies `fetcher.customHeaders` before adding the `X-Firebase-RC-Fetch-Type: BASE/1` header, chains the fetch onto the cached container, and attaches the activation and a completion listener. `getString` casts the map entry to a value type and looks at its `source`.

The problem is that every piece of this runs through types whose meaning is unclear. It also uses chaining calls, `onSuccess`, `continueWith` and `addCompletionListener`, that don't say whether a continuation returns a value or a further task. The fetch request and the activation both produce tasks, so the chain needs the task-flattening variants: `continueWithTask` and `onSuccessTask`. Otherwise the listener would complete on the wrong thing. The executor was an odd singleton rather than an `Executor`, and `values` was an untyped flow that callers had to cast blindly. I'm re-pointing everything at `FirebaseRemoteConfig`, `ConfigFetchHandler`, `ConfigMetadataClient`, `ConfigContainer`, `FirebaseRemoteConfigSettings.Builder`, `Tasks`, `FirebaseExecutors.directExecutor()` and a `StateFlow<Map<String, FirebaseRemoteConfigValueImpl>>`.

I could keep the local wrappers and fix them one by one. But the class already reaches straight into SDK internals: `config.executor`, `fetcher.settingsStore`, `fetcher.fetchedCache`, `config.defaultsCache`. A thin translation layer would just hide what is really being called. So I keep the control flow exactly as it is and change only the types and the names of the chaining methods. The 3600L interval, the copy into a second builder, the labeled `setDefaults` block and the ordering stay untouched. So do the header copy that keeps the fetch-type header out of `fetcher.customHeaders`, and building `values` last.

Some edge cases have to survive. On a `JSONException` the code logs, calls `Tasks.forResult(null)` and breaks out of the block. That result is discarded, as it was before. The defaults cache isn't written, but the fetch still runs. The stored minimum interval still wins over `ConfigFetchHandler.defaultMinimumFetchInterval`. Activation must only run after a successful fetch, which `onSuccessTask` gives me.

Other pieces must line up. The completion listener has to become a real `OnCompleteListener`. Since activation probably yields a Boolean, I'm writing it as `OnCompleteListener<Boolean>` that logs a warning with the task's exception when the task isn't successful. `ForResultNull`, `ConfigSettingsCall`, `ActivateContinuation` and `ConfigFetchRequest` need constructors matching these calls, and I still need to check them. `FlowKt.asStateFlow` needs `config.flow()` to return a mutable state flow of the right map type, which also needs a look. Callers of `values` may have relied on the old type and need checking too.

A test should pin down several things. The settings call should receive a 3600-second interval. The fetch should use the stored interval when one exists and the default otherwise. The request headers should contain the `BASE/1` fetch-type header while `fetcher.customHeaders` stays unchanged. A malformed defaults map should skip the cache write and still start the fetch. Activation should not run when the fetch fails, and the completion listener should log on failure. `getString` should still resolve a value by key from the typed flow.